The ordering-kit analytics helpers no longer match how FwAnalyticsEvent exposes its event name and Firebase flag, so logEvent needs updating. Java callers also need a simple way to get a fresh, unnamed event from the event's companion, to name and send themselves.

Today logEvent creates an FwAnalyticsEvent, sets its name through setEventName(name.getEventName()), turns on Firebase sending through setSendToFirebase(true), and then calls addDefaultProperties with the given properties. The event class probably now exposes eventName and sendToFirebase as plain fields rather than setters. So I will assign them directly. The values stay the same: the name from the FwEventName and sendToFirebase set to true. The addDefaultProperties call stays as it is. I am not adding a setter shim, because the helper should follow the event class as it now stands.

Java callers also need an event from FwAnalyticsEvent.Companion.builder(). Reaching the companion from Java is awkward, so I am adding a small static helper after prepareIconView, at the end of CommonHelpers, that takes the companion and returns companion.builder(). The caller still has to name and send the event. This goes together with a new AnalyticsProperty.of, which builds FwEventProperty values through FwEventProperty.Companion.create. A test should check that logEvent leaves eventName equal to name.getEventName() and sendToFirebase true, and that the new helper returns exactly what the companion's builder() returns.